In GooglePlugIn, both code paths that build the overlay container for the Google sign-in fragment use a local variable misspelled as "fragCointainer". The typo makes the code harder to search and read, and invites copy-paste errors, since one path is indented with spaces and the other with tabs and the name repeats many times in each. The variable should be spelled correctly as "container" in both places. This is a readability cleanup only: the overlay, the view id, focus handling and fragment attachment must behave exactly as they do now.

In two places, once for the non-silent path and once for the silent path (the second argument to GoogleSignInFragment.getFragment is false in one and true in the other), the code creates a FrameLayout named fragCointainer. It gives it an id, from View.generateViewId when Build.VERSION.SDK_INT is greater than JELLY_BEAN and 0 otherwise. It makes it focusable and focusable in touch mode, adds it to the layout with MATCH_PARENT in both dimensions and Gravity.NO_GRAVITY, and then commits a fragment transaction that adds the sign-in fragment to that container's id. Nothing is broken. The only problem is the misspelled local name, which appears in every step of both blocks.

I'm renaming it to fragContainer throughout both blocks. A broader refactor is tempting because the two blocks are nearly identical, and a shared helper taking the silent flag would remove the duplication. But that would change structure and risk subtle behaviour differences in something that runs on the UI thread around fragment transactions. The task is a spelling fix, so I'm keeping the scope to the name. I'll leave the "New INit" log text and the existing comments about API 17 and commit ordering as they are. The id-0 fallback for older devices is also outside this cleanup.

The variable is local to each block, so no other file can refer to it, and the rename can't affect callers. I still need to replace every occurrence, including the one inside the beginTransaction().add(...) call. A missed one would either fail to compile or, if it picked up some other name in scope, pass the wrong id. Each block keeps its own indentation style, spaces in the first and tabs in the second, so the change doesn't add whitespace noise. I'll also run a quick search of the rest of the class for other uses of the misspelling, probably none, so the fix is complete.

Since behaviour is unchanged, a successful compile is the main check. If there is an instrumentation test, it should confirm that after each init path the layout contains one focusable FrameLayout filling its parent, and that the GoogleSignInFragment is attached to that container's id with the right silent flag. That would catch a slip in the transaction argument.